The contact-picker request code in EditContactActivity is written as the hex literal 0x2712, with a comment translating it to 10002. That is hard to read and easy to mistype. The code should use the plain decimal value, with no change in behaviour.

Right now the click handler launches ContactsContract's ACTION_PICK intent through startActivityForResult with request code 0x2712. onActivityResult then checks requestCode == 0x2712 together with RESULT_OK. The comment has to explain that 0x2712 is 10002, which shows the hex form hides the number's meaning. I plan to write 10002 in both places and trim the comment to say the value must match the check in onActivityResult. 0x2712 is exactly 10002, so the value passed and compared is unchanged and picking a contact works as before.

I could pull the value into a named constant instead. The request is only about readable literals, though, so I'll keep it to two literal edits and check that both sites still agree. Other request codes elsewhere in the activity probably also need a look to make sure 10002 doesn't collide with any of them. A test would confirm that a RESULT_OK result carrying request code 10002 still reaches the URI-handling branch.